Searching the traffic info street list misses some streets. When a street has no name, typing its code finds nothing, even though the code matches. Every street should be matchable by whichever of its name or code is present.

The filter loop checks each street against the query. When the query is non-empty, it lowercases `street.name` with `Locale.ITALIAN` before it ever looks at `street.code`. A null name throws a NullPointerException there. The surrounding catch swallows it, so that street is probably never added, even when its code matches the query. A null code behind a non-matching name fails in the same way. Leaning on the catch hides missing data as if it were a non-match.

I'll guard each side of the OR on its own. Each test becomes "field not null and field contains query", so a missing name falls through to the code check and a missing code simply does not match. The existing try/catch stays as it is. A test should pin down four cases: a null-name street matched by its code, a null-code street matched by its name, a street with both fields null excluded for a non-empty query, and every street included for an empty query.